The package-name filter's fallback branch still casts its argument to PurchaseQuery.Item. The batch-install path now builds purchase queries from PurchaseQuery.InstalledApp entries. The filter should match those entries by package name instead of failing on the cast, so filtering keeps working for the new query entries.

Today PackageNameFilter picks a cast by kind. It casts to Intent for 0, to AppDetails for 1 and 2, and to PurchaseQuery.Item for anything else. Then it compares packageName with the stored string. The batch install now fills PurchaseQuery with PurchaseQuery.InstalledApp values built from each package name and its versionCode, or 0 when the package is missing. So the fallback branch probably receives InstalledApp objects, and casting them to Item would throw. I am only retargeting that cast and updating the KDoc to name InstalledApp. The kind dispatch and the Boolean result stay as they are. I am not adding a type check or a safe cast, because the contract is that kind decides the type.

I still need to look for any other place that passes Item into this filter or builds Item, since those callers would break. A test should feed an InstalledApp through a kind outside 0 to 2 and check that a matching name gives true and a different name gives false.